Our Robolectric tests can't check two things the app does. Messages shown through the app's toast utility can't be read: the tests' toast lookup comes back empty or wrong because the text doesn't go through the toast's normal text. The barcode/QR scanner screen can't be driven at all, so any job that starts with scanning a code goes untested. I want tests to assert the exact toast text the user sees. I also want them to open the scanner, present a real code of a given format and text, and check what the app does with the result.

Today `toast()` in `AppTestBase` just returns `ShadowToast.getTextOfLatestToast()`. That only reports text set through the toast's `setText`. The app's ToastUtils builds the toast with its own view and puts the message there, so assertions such as the refused-storage-permission message can't match. I'll take the latest toast and look up `android.R.id.message` in its view, using that TextView's text when it exists. If there is no toast, view or message view, I fall back to the shadow's text, so plain toasts keep working.

The bigger gap is the scanner. Opening `CaptureActivity` is not enough, because the camera only opens once the preview `SurfaceView`'s surface is created. Robolectric's fake surface holder never fires that on its own. So the helper grants the CAMERA permission on the shadow application, taps the view, takes the started `CaptureActivity`, and calls `surfaceCreated` on every callback registered on `preview_view`'s fake holder. It also sets the ringer to silent. The beep on a successful scan opens an asset descriptor that can't be closed on this JVM unless java.io is opened to the tests, and a silent phone skips the beep.

Then a code has to reach the decoder. I could fake the result by posting a decode-success message or sending the result intent directly. That would skip the real decoding and the scanner's own rest-and-retry handling. I'd rather build a real frame and hand it to the preview callback, so ZXing actually decodes it. I reach the open camera by reflection on `CameraManager`'s private `camera` field. That keeps production code unchanged at the cost of depending on the field name, and I'll accept that in a test base.

The frame needs care. I read the preview size `w`×`h` from the camera parameters and `getFramingRectInPreview()` for the scan area. I encode the text with `MultiFormatWriter` at four fifths of the rect's shorter side: square for `QR_CODE`, half as tall for other formats. I fill the luma plane with white (255) and the chroma with neutral 128. The sensor frame is landscape while the scan area is in upright coordinates (h wide, w high), where upright (x, y) is sensor (y, h − 1 − x). So each dark module at upright (left + x, top + y) goes to index (h − 1 − left − x)·w + top + y, centred on the rect. If I get that mapping wrong, the code is mirrored or falls outside the crop, and nothing decodes.

Timing matters. The scanner rests about a second between codes, so I idle the main looper for 1500 ms before feeding the frame. Decoding runs off the main thread and its result then triggers app work, often a server call. So I loop up to 500 times, calling `waitForServer()` and sleeping 10 ms, until the caller's `BooleanSupplier` holds. Then I assert it with "the scan was not handled", so a missed decode fails plainly instead of hanging. Reflection, writer and interrupt exceptions are wrapped in `AssertionError`.

New imports cover these pieces: ZXing, camera, audio, surface, `Duration`, `Arrays`, `BooleanSupplier` and `assertTrue`. The job tests that use these helpers should pin down the exact toast strings after actions, and that scanning a QR and a 1D code with known text leads to the expected screen or server-side change.